The mod has no way to register block entities yet. The new smoke block and wooden mirror need block entities attached to them. Without those, placing these blocks, or loading a world that contains them, fails. Block entity types should register alongside blocks, items and sounds when the mod starts.

Today the mod constructor registers three deferred registers on the mod event bus: blocks, items and sounds. The new SmokeBlock1Block extends BaseEntityBlock. It creates a SmokeBlock1BlockEntity and asks for a ticker tied to a block entity type. WoodenMirrorBlockEntity passes its type into its constructor. Both call .get() on RegistryObjects that live in a new block-entity deferred register. If that register is never attached to the bus, those objects never resolve, and the first placement or tick probably fails.

I am keeping the existing pattern: one import and one REGISTRY.register(bus) call next to the others. I am not folding the types into the blocks class. The block-entity register looks up blocks through ScpUltimateModBlocks suppliers inside lazy lambdas, so it is resolved after the block registry. That makes call order in the constructor unimportant. A test should check that smoke_block_1 and wooden_mirror resolve to block entity types after startup, and that placing each block creates its entity.